The image enhancement use case does not build. Where it reads the enhance and download responses, it treats the response body and the raw HTTP response as properties, and the response type does not provide them that way. The same problem is in the TormeDor use case. Both should compile again, with the success and failure handling working exactly as before, so the enhance feature can ship.

Today `enhanceImage` calls `enhanceService.enhanceImage`. On success it reads `apiResponse.body`, returns a failure with `error_empty_response_body` if that is null, downloads the URL from `getImageUrl()`, reads `downloadResponse.body`, and falls back to `error_invalid_response`. On the failure paths it builds an exception from `raw.message`. The response type is probably Retrofit's `Response`, whose `body()` and `raw()` are plain Java methods rather than `getX` getters. Kotlin does not expose them as properties, so `.body` and `.raw` do not resolve.

The fix is to call `body()` and `raw()` as functions. `.message` stays as it is, since it reads from the raw HTTP response, which probably does offer it as a property. I could add an extension property instead, but that hides the real API and would have to be shared, so direct calls are simpler. `TormeDorUseCase` has the same four call sites and needs the same edit. Other callers of these services still need a look.

Behaviour must not change. A null body still returns early with the same string resource, and an unsuccessful response still carries the HTTP status message. A test should cover:
- the success path producing a file URI,
- a null body giving the empty-body failure,
- a non-2xx enhance or download response giving a failure with the raw message.